When a project collection merges incoming projects with addNonExistingObjects set, any project it doesn't already hold is appended as the caller's own instance. Later edits on either side then leak into the other. Unmatched projects should be stored as independent copies, in line with the other collections.

Today setValuesFromOtherObjects in GwtMobileProjects flags every current project as deleted. Each incoming project with a matching id is merged into the existing entry. An incoming project with no match goes into objects as the very same instance the caller passed in. That makes the list share state with the source list, so any later mutation of a stored project also changes the caller's data, and the reverse. The Javadoc even documents this as "the same instance".

I'm fixing it by wrapping the incoming object with the GwtMobileProject copy constructor, since GwtMobilePersons and the other sibling collections are getting the same copy-on-add treatment. The merge of matched entries stays as it is. Nothing is appended when addNonExistingObjects is false. The Javadoc must now say "copies".

A test should merge an unknown project with the flag set. It should check that the stored entry is not the incoming reference but carries equal values, and that mutating the source afterwards leaves it untouched.